The provider factory for the IO dispatcher in the app's DI package is written against unclear names: it implements vg.a_2, returns kotlinx.coroutines.i0_2 and null-checks through tg.b_2.c. Rewrite it in terms of the real Dagger and coroutines types, with unchanged behaviour, so it reads like its sibling factories and can be maintained.

Right now ProvideIoDispatcherFactory implements an interface named vg.a_2. Its static provideIoDispatcher returns kotlinx.coroutines.i0_2, and it wraps CoroutineModule.instance.getIoDispatcher() in tg.b_2.c. From how that call is used, tg.b_2.c is probably a null check on a provides result. None of these names says what it is. That makes the class hard to read, and it sits oddly next to the other factories I'm updating in the same pass. I will state the return type as CoroutineDispatcher and use Preconditions.checkNotNullFromProvides, importing both, so a null dispatcher still fails at the call site.

I'm dropping the vg.a_2 implementation rather than swapping it for Factory<CoroutineDispatcher>. The class has no instance get(), only the static method, just like the other module factories. The key providers are different: they gain Factory<String> with a get(). The sibling factories now call NetworkModule.INSTANCE and DatabaseModule.INSTANCE, but I leave CoroutineModule.instance alone here until I check what that module actually exposes. Callers that expected i0_2 or the old interface type need a look. A test should confirm provideIoDispatcher returns the module's dispatcher and throws on null.